The startup test that checks the MIDlet opens on the select page reads the shared canvas's current page, which other tests may already have changed. Its result then depends on test order. It should check the page the canvas showed when the MIDlet first made it current.

Game.canvas() looks up the MIDlet's current MyCanvas once and caches it in a static field, so every test gets the same instance. Tests like FightTest drive that instance, for example through Game.startFight and tick(). By the time startsWithTheCanvasOnTheSelectPage runs, currPage may no longer be PAGE_SELECT. Resetting the page before that test, or forcing it to run first, would only hide the problem, and JUnit does not promise test order. The fix is to remember the page at the moment the canvas is first found. I set a static pageAtStart inside the lookup branch, right after canvas is assigned, and only when it is non-null. It keeps -1 while no canvas has been found.

The game loop keeps running on its own thread, so the page is read as early as possible. The test then compares PAGE_SELECT with Game.pageAtStart instead of c.currPage. The running flag is replaced by a loop thread in MyCanvas, so the test should also check that the loop is alive rather than reading running.